Tapping the notification for a door alarm, such as the illegal-entry alarm, currently does nothing useful because it has no destination screen. It should open the alarm type list for socket alarms, so the user can see what triggered it and clear it.

In NotifyAlarmHandler, the socket-alarm notification builds its content intent with a bare new Intent(). It puts Const.TYPE_SOCKET under Const.TYPE_PROTOCOL and wraps the intent in PendingIntent.getActivity, but nothing names a component. Firing that pending intent therefore has no target activity, so tapping the notification cannot launch anything. The fix is to make it an explicit intent to AlarmTypeListActivity built from the context, and keep the existing extra and the FLAG_UPDATE_CURRENT pending intent. The ring path already targets DoorRingActivity explicitly in this class, so an explicit class here is consistent. I am not using an implicit action because that would need manifest filters, and this intent is only meant for the app itself.

The test should raise a RCV_TYPE_FEIFARUQIN event and wait for the notification whose ticker text is "门禁非法入侵". It should then send its contentIntent and assert that AlarmTypeListActivity starts with TYPE_PROTOCOL equal to TYPE_SOCKET.